Two theme effects misbehave. A VR panorama that is taken out of its window and put back stops following the device's motion, though it is still shown. A fluids widget that has a stored water level can fail to come back with its stored colour. Both should keep working, and the GL effects tests should pin this down.

For the panorama, detaching the view unregisters its sensors, and `onAttachedToWindow` only calls super, so a reattached `VrView` never listens to the gyroscope again. The fix is in `onAttachedToWindow`: when the view is `VISIBLE`, it registers the gyroscope again, as showing it does. Registering only while visible keeps a hidden view from holding the sensor. In the existing drag test, I take the view's parent, note its index, remove the view and add it back at that index. Then I assert that the engine context's `SensorManager` shadow still has the view as a listener. For the fluids widget, `applyPersistedParams` reads the stored colour only inside the branch that runs while `waterRatio` is -1. So whether the colour is reread depends on the ratio state. It should be read on every call, falling back to the current `waterColor`, while the ratio is still read only at -1.

Probably the simplest test uses the existing reopen check. Before reopening, I store "fluids_ratio" as "0.5" under the widget key. Then I assert that `LiquidColor` still comes back as the saved green. The new test code also needs the `ViewGroup` import, and the `Context` and `SensorManager` imports if they are missing.